In the smart-mowing setup wizard, the time selection slide behaves badly once the user leaves it and comes back, for example by paging back to the day selection and forward again. After such a round trip, pressing save can drive the wizard to its view screen more than once, which stacks up duplicate screens in the activity's back stack. The description text is also refreshed redundantly. The slide should react exactly once to each state change, however often it is paused and resumed, so the wizard finishes cleanly with a single view screen.

Today TimeSelectionFragment registers its LiveData observers in onResume. descriptionLiveData updates the description text. toggleEnabledData casts the host to SmartInitActivity and calls showFragment(VIEW) when it turns true. Both observers are bound to viewLifecycleOwner, so they only go away when the view is destroyed, not on pause. A ViewPager2 slide is paused and resumed without losing its view, so every return to the page adds one more observer. When save flips toggleEnabledData to true, each of these observers fires and showFragment runs once per observer. That explains the extra back stack entries.

The fix I want is to observe once per view, in onViewCreated, still bound to viewLifecycleOwner. Another option would be to remove observers in onPause. That adds bookkeeping, and it would miss the latest value unless I re-observe anyway. The listeners can stay in onResume, because setOnCheckedChangeListener and setOnClickListener replace the previous one rather than add to it. updateDescription also stays in onResume, so the text is recomputed each time the slide is shown. By then the observer already exists and receives the result. The same pattern needs fixing in AutoAdjustSlideFragment. The view model's updateSaveEnabled also subscribes again on every call, so that subscription should move to init.

A test should move the pager away from the time slide and back before pressing save. It should then assert that the wizard shows its view fragment with exactly one back stack entry. A second test, starting from a saved setup, could check that the loaded times and the lunch switch appear on the slide and that save stores them unchanged.